When a module is copied into a datasource that already holds its tables, the copy's new table name skips suffixes that are only taken in some other datasource. Copying into "second" after a copy in "system" yields tablename+"2", although tablename+"1" is free in "second". Names should depend only on the target datasource.

The transfer test copies a module within "system", which gives tablename+"1". It then copies it into "second", which today gets tablename+"2". At that point "second" holds only tablename and tablename_auth from the earlier transfer. So the suffix search is not checking the datasource where the tables will actually be created. It probably looks at the source datasource, or at something shared across datasources. The fix is to test each candidate name against the target datasource only. That is where a clash would matter, and it keeps names short and predictable per datasource. Whether the _auth companion table should also count as a clash still needs a look in the copy code.

The test should pin two things down. First, copying into "second" now gives tablename+"1", even though "system" already uses that name. Second, a further copy into "second" moves on to tablename+"2", because "1" is now taken there. Together these show the search respects what exists in the target and still skips what exists there.